List-number field text in the field-text extractor no longer lines up with the surrounding code. Level number formatting, the joining of field strings and the style-collection accessor have moved or been renamed elsewhere. The extractor needs to follow those names so the code builds again, with no change to the numbering text it produces.

Right now the extractor formats a level count through NumberFormatter.formatNumberForLevel. That name now appears to belong to a separate helper for Japanese number styles. The level formatting probably lives in NumberFormats, so I point the call there and keep the same arguments: countOf, textTabPosition, true and the cursor limit. The branch where textTabPosition is 23, which returns the level's own number text, stays as it is. fieldTextWithOffset joins its pieces through util.ArrayJoiner.joinAll. I'd rather use String.join with an empty delimiter than keep a custom joiner for plain concatenation. I still need to check two things. getFieldStringsWithOffset must return something String.join accepts. And if joinAll skipped null entries, String.join would print them as "null" instead.

In applyListNumbering, the resolver comes from getStyleCollection().getResolver(). The collection now seems to expose it as getThemeStyle(). I need to confirm that this returns the StyleResolver, whose isCompact() drives z2. Tests should pin down three things: formatted level numbers across several textTabPosition values, the value-23 path, and the concatenated text for multi-part fields.